The helper that every coroutine body calls on resume, to check the incoming result, has the meaningless name `_0kY`. A reader cannot tell what it does. It should carry a name that says what it checks, used the same way in all callers, so the state machines read clearly.

In `RewriteExpressionsViewModel$continueFetchSuggestions$1`, `invokeSuspend` calls `_0kY.A01(obj)` at the top of both case 0 and case 1, before any other work. Every sibling suspend body does the same on entry or resume: the group description protocol, invite delivery, the dialer paste continuation and the others. So the helper's job is plainly to check the resume result, probably rethrowing a failure. The class name `_0kY` hides that. I'm renaming the class to `ResumeResultChecker` and leaving the method name `A01` alone. That keeps this a pure rename with no behaviour change.

Renaming the class, not wrapping it, means every import and call site has to move together. Any file I miss will fail to compile, so I still need to check the rest of the project for leftover `_0kY` references. No runtime test is needed. A clean build, plus the existing coroutine tests passing unchanged, is what has to hold.